The settings screens of the micro client have grown more code than they do work. Each sub-screen wires its own way back to settings. The server and device-label editor branches on a flag. The device exposes a getter and setter pair per text setting. Forms empty and rebuild themselves every time they are shown. The settings test suite mirrors all this with many small tests that each walk from home to settings and back. I want the same screens and behaviour with less, more uniform code, and a shorter test that still covers every settings path a user takes.

Today the settings test reads a screen as a "|text|>row|:field|" string and drives it through click, a type helper and softKey. softKey walks every soft button on the device and fires each one that has a command. The @After hook presses it and then waits for the home row "|>Settings|". Six tests cover the panel listing, the two toggles, storing server and label, switching to German and back, the terms and sync log screens, and the two-step delete. Each costs a full round trip. On the production side, MicroFormSettingServer carries a boolean m_label and picks the label text, initial value and setter from it. It builds its field in onShow, and on OK it explicitly displays a new MicroFormSettings. MicroFormLicense and the home screen's anonymous listener do the same return by hand. MicroFormDialog implements ItemCommandListener itself and builds its rows in onShow, and MicroClientForm.onShow calls deleteAll.

The need is uniformity. Every screen that leaves settings ends up in one place, so one listener should handle it. That listener is the GUI, which already knows the context. I make MicroClientGUI a CommandListener whose commandAction displays settings. The home dialog, the license screen and the text-setting editor then hand their command to it instead of each building settings itself. Item-to-form command forwarding belongs in MicroClientForm for every form, so the dialog no longer needs its own. Once forms build their items in the constructor, onShow no longer has to wipe and rebuild, and deleteAll goes.

For the text editor, I prefer passing the setting's name and its label's locale key over keeping one flag per field. The device's generic get and set by name become package-visible, and the per-setting setDeviceLabel, setServer and getServer go away. A third text setting then costs nothing. The public constructor keeps the server as the default, using "server" and locale 259. The OK command becomes a BACK command, since leaving is what it does now. I still need to check every caller of the removed device methods and the new GUI constructor, which takes the MIDlet and creates its own context and engine.

One edge case is an empty value. Clearing a setting stores a zero-length record, and reading it back has to yield "" rather than fail. So load should treat a null record as empty instead of sizing a buffer from getRecordSize. Another is that fields are now filled when the form is constructed. That means a form must be built fresh each time it is shown, which the GUI's commandAction does.

For the test, the softKey helper should fire only the soft button that carries the form's OK or back command. I take that to be index 2 in the device's soft-button list. That probably depends on the skin's button order and needs a check. Folding type into the one test that edits a field is simpler than keeping a helper. Merging tests saves round trips. One test covers the panel listing plus toggles and asserts both stored flags turn true. One covers language, terms and sync log, each returning to a usable settings screen. One stores a label, sees "Device label kept" on the row, and checks that only the second confirmation deletes it. The @After hook just presses the soft key to leave settings.